The activate ad floor on the home page is out of step with the code around it. It reaches the ad view model, the ad list adapter and the page config manager through calls and properties that no longer line up with what those classes provide, so the floor cannot be relied on to build or to show ads. It should get its ads from the shared ad-loading view model, fill the activate-specific ad list, and report the ad card's style and component id in exposure data. This keeps the floor working on the home page.

Right now the floor adapter gets its AdLoadViewModel through activity.getViewModel. It builds its view by asking a FloorViewCreator(1) for a view and binding ActivateAdFloorBinding to it. It observes viewModel.cardsLiveData, and it fills the recycler with a generic AdAdapter, using setData on first creation and updateData afterwards. For exposure it reads MainPageConfigManager.getAdCard() directly. Each of these assumes a shape that the neighbouring classes probably no longer have. The view model seems to publish its loaded list on a state LiveData rather than a cards-specific one. The activate floor is meant to use ActivateAdAdapter, which takes setData for both the first fill and later refreshes. getAdCard appears to sit on the manager's INSTANCE, while currentPageId stays a static call. I still need to look at each of those classes to be sure.

For the view model I will use ViewModelProvider(activity)[AdLoadViewModel::class.java]. That is the standard way to get the activity-scoped instance, so the floor should share the same loader as anything else on the home page that triggers loads. I need to check that those other users also scope the model to the activity and not to the fragment. For the view, ActivateAdFloorBinding.inflate with the parent's LayoutInflater is simpler than going through the numbered view creator, and it ties the layout to the binding that owns it. I need to make sure nothing else in the adapter relied on whatever the creator added, such as extra wrapping or tags.

The view model's state is not typed as the ad list, so I need a cast to LiveData<MutableList<GoogleAdData>?>. I will do this once, in a stored property, instead of casting at each use. The reason is that init observes and onDestroy removes the observer, and both must act on the same LiveData instance. A single property makes that pairing hard to break. The property has to be declared before the init block, because Kotlin runs property initializers and init blocks in declaration order. It also depends on viewModel, which is declared above it.

The cast is unchecked. If state ever posts something other than a list of GoogleAdData, the failure only appears when the observer runs. That is why I will mark the cast clearly as the ad list the load posts. Null values still come through, and both update paths already skip them: the one guarded by updateData != null and the adData?.let path. So a null emission leaves an existing list untouched. Swapping to ActivateAdAdapter means the is-checks must name the same type that gets created. Otherwise an existing adapter would be silently ignored and never refreshed.

Beyond the adapter type, the refresh calls change from updateData to setData in both places. I need to check that setData on ActivateAdAdapter replaces the data and notifies the recycler, not only stores it. The two exposure fields, ux_style and comp_id, move to MainPageConfigManager.INSTANCE.getAdCard(). They still fall back to an empty string when there is no ad card. The floor id, template id and page id stay as they are.

A test should check several things. The inflated binding provides rvAd. The first emission creates an ActivateAdAdapter holding that data. A later emission reaches the existing adapter through setData, and no new adapter is created. A null emission changes nothing. After onDestroy, the state LiveData no longer holds this floor's observer. Finally, the exposure map carries the ad card's styleCode and compId, and empty strings when no card is configured.